The test for CallbackDispatcher still builds its channel, engine handle and reply callback from the unclear h8 types (Engine, MethodChannel, q_2). The rest of the project is moving to the standard Flutter embedding types: ExportJob now takes a Flutter MethodChannel and MethodChannel.Result. This test needs to follow so it compiles against ExportJob's new signature and keeps checking that mode 0 posts progress.

Right now mode0PostsProgress makes an anonymous MethodChannel subclass over h8.Engine. Its invokeMethod override takes a q_2 callback, and the test proxies q_2 to get the result it hands to ExportJob. ExportJob's constructor now expects io.flutter.plugin.common.MethodChannel and MethodChannel.Result, so the old types no longer fit. The fix is a plain type swap. I construct the channel over DartExecutor, matching what MainActivity now uses as its engine and what ExportRunnableTest does. I change the override's callback parameter to MethodChannel.Result?. I build the proxy over MethodChannel.Result::class.java and cast to that.

I keep the Proxy approach instead of writing an explicit object like ExportRunnableTest does. This test never looks at result calls, and a null-returning proxy is enough for a void-returning interface. The override signature has to match the Flutter invokeMethod overload exactly, or the override modifier has nothing to override and the test won't compile. That's worth checking. The assertions don't change. The dispatcher returns Unit, nothing is sent before the main looper idles, and the progress arrives after idle.